When the starting-list view holder is recycled and bound again, the page inside its web view never hides the loading progress bar. After a reload, later binds also get no loading updates at all. Page events keep going only to the first view model the holder was bound to, and the loading subscription is dead after reload. Each bind should drive its own current view model's loading state, so reused rows behave like fresh ones.

Right now `webViewClient` is a lazy property. The first time `setupWebView` reads it, it creates a `StartingListWebViewClient` and calls `viewModel.bindEvents(events())` against whatever view model is bound at that moment. A later bind sets a new `viewModel` but reuses the same client, so page events never reach the new view model. Its loading visibility probably never flips. On top of that, `reload` calls `disposables.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it afterwards, so the subscription that `subscribeToLoadingVisibility` makes on the next bind is dead on arrival.

I'll make `webViewClient` a lateinit var and build it inside `setupWebView` on every bind. I bind the events there and then assign it to the web view before `loadUrl`, so the first page-finished event still lands. A fresh client per bind is simpler than trying to rebind one client's events to a new view model. In `reload` I'll switch to `clear()`, which drops the current subscriptions but leaves the composite usable. The comments in `bind` and on the properties need rewording to match.

One edge case: earlier view models still hold subscriptions to the old client's events, though that client is no longer attached to the web view. A test should bind one holder to two view models in turn and check that a page-finished event reaches the second. It should also check that loading updates still arrive on a bind after `reload`.